The marker fade-in callback is hard to read because the SDK types and methods it uses have one-letter names like `l`, `b`, `a()` and `b()`. Its own comment has to explain which call does what. The callback and its SDK interface should use descriptive names, and marker show/hide animation behaviour must stay exactly as it is.

Today `FadeInCallback` implements `model.b` and holds a `model.l` marker wrapper. Its `a()` calls `markerWrapper.b(true)`, and its `b()` does nothing. The doc comment has to say that `a()` repeats the visibility call `showMarker` already made. The fade-out twin is the same except that it passes false, and that call is the deferred hide. A deferred hide can only sensibly run when the animation finishes. That tells me `a()` is the end notification and `b()` is the start one. I'll name them that way rather than the other way round, and check against the callers before committing.

I'm renaming rather than adding more comments, because comments drift and every caller still reads the cryptic names. The behaviour stays identical: showing on end is redundant but harmless, and start stays a no-op. The same renames have to land in `FadeOutCallback`, the adapter's imports and call sites, and the marker engine that passes the listener on to its marker overlay. Tests should check three things: after an animated hide ends, the marker is hidden; after an animated show ends, it is visible; and the start notification never changes visibility.